When a player binds an email successfully, the SDK does not remember the address, so later screens still treat the account as having no bound email. The bind request log also prints the parameter string it signs instead of the signature itself. The bound email should be kept, and the log should show the signature, as other dialogs now do.

In BindEmailDialog the request builds `nativeSign`, hashes it with `secretKey` through `IdentityUtil.md5Hex` into `sign`, and then logs `nativeSign.toString()`. The log therefore shows the raw parameter string, not the value actually sent. FacebookBindDialog and LoginDialog2 are moving to logging the computed `sign`, so I'll do the same here. The bind URL log stays as it is.

When the response code is 0, the dialog only shows the success toast. I'll write `email` to preferences in that branch through `PrefsHelper`, using the same key string the rest of the SDK reads for the bound email. I'll call `PrefsHelper.getInstance(ownerActivity)` first, because the helper probably has to be initialised before `putPreference` is used. The error codes (100213, 100215 and the rest) must not write anything. A test should check that after a code-0 response the stored preference equals the entered email, and that after an error code the preference is left unchanged.